Callers check whether a collection is empty through several differently named helpers. Among them are CollectionUtils in two different packages, a nested ListUtils, CollectionUtils2.CollectionUtils and ImageUtils.CollectionUtils. The scattered imports are confusing and easy to get wrong. The aim is for every caller, including WeChatNotifyActivity, to use one shared emptiness check.

WeChatNotifyActivity's item-click guard calls CollectionUtils.isEmpty(list) from the ext.utils.collection package. It shows a "please reopen" toast when the list is empty, when the row at position is null, or when that row's student is null. Other callers reach the same kind of check through different classes: ext.utils.CollectionUtils, CollectionUtils.ListUtils, ImageUtils.CollectionUtils and CollectionUtils2.CollectionUtils. I am consolidating all of them on CollectionUtils3.isEmpty so there is a single place for the logic.

For this file that means only swapping the import and the one call site. The guard's short-circuit order and the toast path stay as they are. One point still needs a look: the new isEmpty must treat null the same way the old one did, because list could in principle be null here, and elsewhere callers pass fields like student.mobiles that may be null. A small test should confirm that the new isEmpty returns true for both null and empty collections and false for a non-empty one. The remaining callers across the project must be migrated too, and any old helper left without callers can then go.